The view model behind the "my auction" screen no longer compiles. Its click handlers for the realize list, the user's Dutch-auction goods and the realize entrance still reach intent factories through static `launcher` fields that those activities no longer expose. Tapping these entries must open the same screens again.

Today `onRealizeListClick`, `onDutchGoodsClick` and the non-expert branch of the realize-entrance handler build their intents through `RListActivity.launcher`, `UserDutchGoodsAct.launcher` and `RealizeEntranceActivity.launcher`. The activities have reworked how they expose intent factories, and nothing of that form seems to resolve anymore. Each one now offers a different holder: `RListActivity.RListLauncher`, `UserDutchGoodsAct.Companion`, and `RealizeEntranceActivity.RealizeEntranceLauncher`. Sibling callers are moving at the same time, with `UserCenterActivity` going to `Companion` and `MySalesActivity` to `buildIntent`. So I can't apply one uniform rename. Each call has to follow its own target class.

I only point each call at the right holder. The method name `createIntent` and its no-argument call stay as they are. The expert branch still opens `V3MyCollectionAcitivity.newIntent(0, true)`, and the `trackViewOnClick` calls stay as well. It still needs a check that each new holder really offers a no-arg `createIntent` that is reachable from Java. A test should tap each entry and confirm that the expected activity starts. For the realize-entrance entry it should do this with the expert flag both on and off.